Two methods in the VariantHolder class are harder to read than they need to be. sizeConstraintArgs uses a generic local name for its result list. buildKeyParameterSpec builds the certificate subject through a helper call where plain string concatenation would be clearer. The goal is to tidy both methods so they read like ordinary hand-written Java, without changing what either one returns, so later maintainers can follow them more easily.

sizeConstraintArgs gathers the four size constraint bounds into an iterable: minWidth, maxWidth, minHeight, maxHeight. It maps each bound to its decimal string in an ArrayList called arrayList, then returns that list as a String array. The name arrayList only repeats the type and says nothing about the contents. I'm renaming it to list. This is a local, purely cosmetic rename. The iteration, the conversion through Number.intValue, and the toArray call stay as they are.

buildKeyParameterSpec builds the X500Principal subject with Intrinsics.stringPlus("CN=", alias). That is an unusual way to join two strings in Java, and "CN=" + alias is easier to read. The edge case is a null alias, since alias is a cast of this.secondary. stringPlus turns a null argument into "null", and Java's + operator does the same, so the subject string comes out identical either way. The rest of the builder chain stays as it is: digests, block modes, paddings, serial number and validity dates. I'm not changing any of it, because the aim is readability, not behaviour. The Intrinsics import may still be used elsewhere in the class, so I'll leave it alone unless it turns out to be unused after this.

A test should confirm that sizeConstraintArgs still returns exactly four strings in the order min width, max width, min height, max height. It should also confirm that the spec from buildKeyParameterSpec has a certificate subject of "CN=" followed by the alias.